The organic layouter holds a node in place when its mass is 1 or more. Nodes that are meant to stay put, such as the ring nodes of a compact circular layout with a fixed radius, carry weight 1 and can have a lower mass, so the refinement moves them off the ring. Fixed nodes should keep their positions.

The iteration loop currently checks record.getMass() twice. It checks once when it resets each node's displacement, to skip the force work for held nodes, and once before translating a node by its mutable displacement. The circular layouter marks the ring nodes it wants kept with weight 1, which probably is not mass 1, so they pass both checks and get moved. A node of mass 1 gets no step from the forces anyway, so the mass check adds nothing. The engine should hold nodes by weight instead, meaning getWeight() >= 1 to skip and getWeight() < 1 to move. Both checks must switch together. If only one switched, a weighted node would still be moved by whatever displacement it picked up, or its displacement would be computed and then dropped.

I'm leaving isFixed() on NodeRecord as it is, and only fixing its comment so it no longer claims the engine holds mass-1 nodes. The class comment also needs to say that weight decides what stays put. A test should lay out a 28-cycle as a compact ring with a fixed radius of 200 and check that every node still sits at that radius in cycle order.